Tapping a notification row always tries to open a detail screen. For notification types that have no associated screen, this crashes or misbehaves instead of just marking the notification read. The tap should still mark the notification read, both on the server side and in the list, and open a screen only when one applies.

In the click handler of MarkNotificationAsReadListener, after marking the item read, the code flags the adapter entry with mitigated set to "1" so the row stays read when it is rebound. It then unconditionally builds an Intent from activity and activityToOpen, fills a Bundle with item_id, object_type, titolo, activityCall and an optional commentID, and starts it with no transition animation. When activityToOpen is null, which is probably the case for notification kinds with no detail screen, building and starting that Intent fails.

The smallest fix is to wrap the Intent construction, bundle filling, startActivity and overridePendingTransition in a null check on activityToOpen. The read-marking and the adapter flag stay outside the check, so they still happen. I keep the check here rather than in whatever code chooses activityToOpen, because this listener is the one place that acts on that value. A test should cover two cases. With a null target, a click marks the item read and starts no activity. With a non-null target, the same extras as before are still passed.